"Buy now" on the shop goods detail screen always opens checkout as an ordinary purchase. Goods opened from the exchange tab then check out as a normal buy. The screen should keep its caller's intent, buying for "home" and exchanging for "exchange", so redemption goods actually get exchanged.

Callers set three fields on HomeGoodsDetailActivity: goodsid, goodsname and type. When "立即购买" is tapped and any required spec has been chosen, the screen sets SubmitOrdersActivity's goodsid, itemid and if_immediately_buy. It then hard-codes PlatformConfig "buy_or_exchange" to "home" before starting SubmitOrdersActivity. The checkout reads that flag to pick its mode, so an exchange caller's type is dropped and exchange goods go through the purchase path.

The fix is to pass type straight into buy_or_exchange. I prefer this to mapping or branching because callers already set type to exactly "home" or "exchange", the two values the checkout understands. This relies on every caller setting type. If some entry point leaves it unset, the flag would be written as null, so those starters still need a look. I'll also update the class comment. A test should open the detail with type "exchange", tap buy now, and assert the checkout runs in exchange mode. A matching test should do the same for "home".